User-facing messages across the app are raised through an unclear helper whose calls say nothing about what kind of message is shown. I want warnings, successes and errors raised through a clearly named app-owned helper so intent is readable and the messages stay consistent.

In AuthResultCallback, the unverified-email branch sends a verification email and then calls com.bumptech.glide.c_2.r0 with "Verifica tu correo primero". The password-reset branch calls c_2.S with "Correo de recuperación enviado a " plus the email. Nothing in these call names tells a reader that r0 is a warning and S a success. Elsewhere, r is used for errors such as "Error inesperado". I am replacing these calls with app.helpers.Messages and its showWarning, showSuccess and showError methods. The arguments stay the same: the message text and the activity.

The catch is that every call site has to move together. That covers DialogClickListener, ChatActivity, LogueoClickListener, RegisterClickListener, ActionHandler, SolicitudListener, ResultCallback and probably more, including the Kotlin imports of c_2. I keep the mapping strict: r0 becomes showWarning, S becomes showSuccess, r becomes showError. That way severity does not silently change. Message strings and the control flow around them, such as the redirect to VerificarCorreoActivity, stay as they are. A test should check that each path still shows the same text with the expected severity.